The base activity refers to its RxLifecycle, ButterKnife and EventBus dependencies through short, unclear names such as a_2, b, c, d, ButterKnife.d and org.greenrobot.eventbus.c.c().j(this). These are not the public APIs of those libraries, so the class is hard to read and will not build cleanly against the real artifacts. Other code that wants to treat the activity as a lifecycle provider also cannot do so in a readable way. The base activity should use the libraries' documented public types and methods, with its behaviour unchanged: the same lifecycle binding, view binding, and event-bus register and unregister rules.

Right now BaseActivity implements an interface called b<ActivityEvent>. Its bindToLifecycle returns c<T> from a_2.a(lifecycleSubject), and bindUntilEvent returns d.c(lifecycleSubject, event). ButterKnifeInit calls ButterKnife.d(this, getContentView()). The event-bus code registers with org.greenrobot.eventbus.c.c().p(this), but only if c.c().j(this) is false, and later unregisters with .r(this). The meaning is recoverable from context, because the return types are used as transformers and the event-bus guard checks for an existing registration. None of these names are the libraries' public surface, though, so I want each one mapped to the call it clearly plays the role of.

The mapping follows from how each is used. The interface parameterised by ActivityEvent that declares bindToLifecycle and bindUntilEvent is LifecycleProvider. The type those methods return is LifecycleTransformer. The Android-specific binder over the subject is RxLifecycleAndroid.bindActivity, and the event-specific binder is RxLifecycle.bindUntilEvent. For ButterKnife, d(target, view) becomes bind. On EventBus, c.c() becomes getDefault(), and the guard, register and unregister calls become isRegistered, register and unregister. I am keeping the fully qualified org.greenrobot.eventbus.EventBus references inline rather than adding an import, so the edit stays local. The rxlifecycle3 imports still need replacing. I rule out writing my own wrapper or adapter around the old names, because that would keep the unclear surface alive. Code elsewhere, such as a transformer that composes provider.bindToLifecycle() onto a request, needs the activity to be a real LifecycleProvider.

The behaviour has to stay identical. The isRegistered guard still prevents a second registration when bindViews runs more than once on the same instance. Unregistering still depends on isRegisterEventBus returning the same value it returned in bindViews, and I am not changing that assumption. bindToLifecycle and bindUntilEvent stay final and keep @CheckResult and @NonNull. lifecycleSubject remains the single source of events. Other places in the project that use the same short names, probably fragments or other base classes, still need a look so the whole build lines up on the public APIs.

A test should confirm three things. First, the activity registers with the default EventBus exactly once even when bindViews is called twice. Second, it unregisters on teardown when isRegisterEventBus is true. Third, a stream composed with bindToLifecycle completes once the matching activity event is emitted on lifecycleSubject, and one composed with bindUntilEvent completes on the named event.